The "my order security" screen still points at the old activity_ddt_order_sec layout and its ddt_order_sec_* view ids. The screen should inflate the my_order_sec layout and wire its back, back-to-home and upgrade controls. If an id the code expects is missing from the layout, opening the screen crashes. Other member screens are being switched to the same naming.

Right now MyOrderSecActivity returns R.layout.activity_ddt_order_sec from getLayoutResId. In onCreate it looks up ddt_order_sec_back, ddt_order_sec_home and ddt_order_sec_u, then calls setOnClickListener on each result. The comment there warns that a missing id makes findViewById return null, so the listener call throws. The screen should now use my_order_sec, which names the same three controls my_order_sec_top_button, my_order_sec_backhome_button and my_order_sec_button. The layout and the ids have to move together, or the screen fails as soon as it opens.

I'm keeping the same three listeners, MyOrderSecBackListener, MyOrderSecHomeListener and MyOrderSecUpgradeListener, and only changing the layout and id references. I'll update the comment so it lists the new required ids. I won't add null checks. A missing view should fail loudly, not leave a dead button.

The rename is shared with MyGoneShopActivity, MyMerchantActivity and MemberUpChoiceActivity. I still need to confirm that my_order_sec actually declares all three ids. A test should start the activity and click each control to check it triggers back, home and upgrade.